In the GigaSTOPstation controller, several spots use throwaway local variables that add nothing. The saved speed index is stored in a temporary before it is selected. The timeline period sits in a variable named `sekunds`. The group count `sr_index` exists only to seed a loop. `update` is set to null just before it is reassigned. This makes the code noisier to read and maintain. I'd like these places tidied up so the intent is clearer, with behaviour left exactly as it is today.

Right now the settings load reads "choiceBox_speed_book" from data_sav, falls back to "0" when the stored value is an empty string, and parses it into a local xsb. That local is then passed to the choice box's selection model. In updateToTablo the field update is set to null and then immediately assigned a new MainUpdate built from memoryTable and reloadCheckBox.isSelected(). The minute timeline stores 60 in sekunds and uses it once in Duration.seconds. The save routine copies data_sav.maxIndex() into sr_index only to start the backwards loop that clears every GigaSTOPstation_ group.

None of these locals carries meaning beyond its single use, so I want to inline each one. The parsed value goes straight into select. The constant 60 goes straight into Duration.seconds. The call to maxIndex() becomes the loop's start expression; Java evaluates a for-loop initializer once, so the clearing loop behaves the same even though clearGroup runs inside it. The null assignment is dead, because nothing happens between it and the reassignment. I considered pulling the repeated searchInAName call in the speed lookup out into one variable, but that would just swap one local for another. I'm leaving the double lookup alone and keeping this strictly to removing temporaries, not changing lookup behaviour. I'm also not renaming fields or introducing a named constant for the period.

A few edge cases stay as they are. An empty speed entry still selects index 0. A stored value that is not a number still throws from Integer.parseInt, as before. A test would check three things: a saved speed index is restored into choiceBox_speed_book and an empty entry gives index 0; saving after deleting rows still clears every old GigaSTOPstation_ group; and the timeline still fires every 60 seconds.